The checkout error listener still logs through an unclear helper, c.a.c.n_2.b, and gets the response charset from another unclear helper, b.v.a_2.i, while its sibling listeners are moving to Volley's own API. The error log line and the decoding of the server's error body should go through standard Volley calls. That makes the listener readable and consistent with the rest of the checkout code.

Today onErrorResponse in CheckoutErrorListener logs the error through c.a.c.n_2.b, with a message built by the c.a.b.a.a_2 helpers. When the error is a ServerError that carries a NetworkResponse, it decodes response.data using a charset returned by b.v.a_2.i(response.headers, "utf-8"), then parses the body as JSON. From the call shapes, these two helpers probably act as a Volley debug log and a Content-Type charset parser with a UTF-8 fallback. LoadingErrorListener and CheckoutErrorListener2 are switching to VolleyLog.d, and CheckoutErrorListener2 already imports HttpHeaderParser. So I use VolleyLog.d for the log line and HttpHeaderParser.parseCharset(response.headers, "utf-8") for decoding, and add both imports.

I leave the a_2.z and a_2.l message-building helpers alone, because the sibling LoadingErrorListener keeps them too. The ServerError-with-response condition and the JSON branches stay as they are. One thing still needs a look: whether b.v.a_2.i matches parseCharset when there is no Content-Type header, or when the header has no charset parameter. A test should give a ServerError with an ISO-8859-1 charset header and a non-ASCII body, and a ServerError with no Content-Type header. It should check that the body is decoded correctly in both cases and that the JSON path still runs.